Request parameter maps in several screens, including the all-websites grid's typeCode lookups for "home" and "quickNav", are typed as maps of String to Object even though every value is a string. Wanted: these maps declared as String-to-String, consistently across callers, so the request parameter types are explicit and checked by the compiler.

In getWebsitesAll and getQuickNav I build a HashMap typed Map<String, Object> and put only one string value, typeCode set to "home" or "quickNav", before passing it to HttpRequest.getApiImpl(). Other call sites follow the same pattern: errorReport in the web view, getUpdateInfo in settings, the video refresh report, and the two ComprehensiveFragment requests. Every value they put is a string; the comprehensive paging values are already sent as "8" and "100". Declaring the maps as Map<String, String> states that contract and lets the compiler reject a non-string value.

This only works if the API methods such as getQuickNav accept a String-valued map. They probably need the same signature change, and that still needs checking across the project. I also need to look for any caller that puts numbers or booleans, because those would now have to be converted to strings. Wire behaviour should stay the same: the same keys and values are sent. A compile of all callers is the main check. A test could confirm that typeCode still goes out as "home" and "quickNav".